The video request helpers still return the project's own RequestObservable type and import RetrofitProvider from its old package. The rest of the request layer is moving to RxJava 2. VideoRequests should hand callers a plain io.reactivex Observable and take Retrofit from the relocated provider.

VideoRequests is a thin static facade over the package-private VideoApiService proxy. It forwards the category list, the paged video list and the visit record. It imports RetrofitProvider from network and RequestObservable from rx. The service interface is being switched to return Observable<CommonEntity<...>>, and RetrofitProvider now lives in app.network.client, so this file no longer compiles against either. I only change the imports and the three return types to Observable. I keep them raw because the sibling factories, UserRequests and VisitRequestFactory, also use raw Observable, and the facades should stay consistent. Tightening the generics could be a separate step.

Nothing else about the calls changes. getVideoList still fixes the page size at 10, and recordVideoVisit still passes 1 for is_client. Any callers that relied on RequestObservable-specific methods need a look, because those calls will break once they get a bare Observable. A test should check that each method returns an Observable. It should also check that getVideoList still sends per_page 10 and that recordVideoVisit still sends is_client 1.